The keyword set that detects library mentions is named after the librarian, but it holds place words like "library", "books", "shelves" and "pages". It feeds the library intent flag and the LIBRARY response category. The name should match what the set holds and what it drives, so readers don't go looking for a missing librarian check.

In ResponseConfiguration, a field named librarianWords is filled by initializeLibrarianWords() and read through getLibrarianWords(). The set contains "library", "books", "shelves", "pages", "reading", "words" and "text", none of which is "librarian". MessageIntentAnalyzer calls the getter in two places: once to set setMentionsLibrary, and once to add ResponseCategory.LIBRARY. So the set is about the library, and only its name says otherwise. I'm renaming the field, the initializer and the getter to libraryWords, initializeLibraryWords and getLibraryWords. That way every identifier agrees with setMentionsLibrary and ResponseCategory.LIBRARY. I considered keeping the old getter as a delegate, but the analyzer is the only caller I know of, so I'd rather update it directly.

The set's contents stay exactly as they are. So does the comment about "pages" and "books" overlapping the page set and "text" overlapping the sign set. Behaviour should not change. Any other caller of getLibrarianWords probably still needs to be found with a project-wide search, because compilation will fail on whatever was missed. A test should check that a message containing "shelves" still sets mentionsLibrary and yields the LIBRARY category.